The quote grid adapter calls its quote-card view type and view holder by ad-related names, even though those rows show quotes and the banner slots are the separate view type 0. A reader who sees AD_VIEW_TYPE or AdViewHolder naturally assumes those rows are the ads, which gets the layout backwards and makes bugs in position handling easy to introduce. The naming should say plainly which rows are quote cards and which are banners. The grid's behaviour must not change: the same layout, banner spacing, item count and colour cycling.

In MixedGridAdapter, getItemViewType returns 0 when (position + 1) % 4 == 0 and AD_VIEW_TYPE, which equals 1, for every other position. onCreateViewHolder builds a QuoteBinding for view type 1 and wraps it in AdViewHolder. onBindViewHolder casts to that holder and colours the card using the adjusted index position - position / 4. So the constant and holder named "Ad" actually carry quote cards, and the banners, which take the RewardedAdManager path, are the untyped 0. The class doc repeats this confusion by calling the quote cards AD_VIEW_TYPE. The holder class's own doc comment already says "A quote card of the quotes grid," so its name is the only misleading part.

The cause is the naming alone, so a rename fixes it. The constant becomes QUOTE_VIEW_TYPE, the holder class becomes QuoteCardViewHolder, and the local adHolder in onBindViewHolder becomes quoteHolder. The class doc should say quote cards are QUOTE_VIEW_TYPE. I also thought about the opposite fix: keep the word "ad" but attach it to the banner type by giving 0 a constant and making quotes something else. That would change the view type values for no benefit and needs more care. Renaming keeps the value 1, so getItemViewType and the adapter's behaviour stay the same. I'm leaving banner type 0 as a literal to keep this change small, although a named banner constant could be a later cleanup.

The holder lives in its own file. Renaming the class there means every other reference must follow, and probably the file name too, so it matches the class. I still need to search the project for any other uses of AdViewHolder or AD_VIEW_TYPE, for example another adapter or code that reads the adapter's public val AD_VIEW_TYPE. The constant is a public property, so any outside caller would fail to compile until it is updated. That compile failure is useful, because it means nothing stale can slip through silently.

On edge cases: the position arithmetic, getItemCount's items.size + items.size / 3, the missingId lookup that throws NullPointerException, and the five-entry colour arrays all stay untouched. Nothing about positions 3, 7, 11 being banners changes. The inflate call with the raw layout id and the findChildViewById ids stay as they are.

A test should check the behaviour, since names can't be tested at runtime. It should pin getItemViewType returning 0 at positions 3 and 7 and QUOTE_VIEW_TYPE elsewhere. It should also check that a created holder for type 1 is a QuoteCardViewHolder, and that binding position 4 uses adjusted index 3 for the colour pick. With that in place, a later accidental change to the value or the mapping would be caught.